Several list adapters, among them MatchesAdapter, ChatboxAdapter, UsersAdapter and FriendsAdapter, set view visibility and LinearLayout orientation with bare integers such as 0, 8 and 1. Anyone reading the bind code has to remember what each number means, and comments have been added only to explain those numbers. The code should state its intent directly, as visible, gone, vertical or horizontal, so that reviewers and maintainers can follow the show/hide and layout logic without decoding constants. Behaviour must not change. Every row, footer button and status dot should look and act exactly as it does today.

In MatchesAdapter, visibility is set with literal ints all through the code. The MoreViewHolder constructor hides the "more" button with setVisibility(8). The card holder constructor hides addonDateView the same way. onBindViewHolder switches the footer button between 0 and 8 by comparing totalCount with mUsers.size(). It shows or hides the online dot depending on whether getOnlineStatusCode() equals "online". It toggles the selected checkbox container depending on delete mode. It calls setOrientation(1) for gallery mode and setOrientation(0) for list mode. Nothing here is broken. The only problem is that the numbers are opaque, which is why the comments that say "8 is View.GONE" exist.

The fix is to use the framework's named constants: View.VISIBLE, View.GONE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are compile-time constants with the same values (0, 8, 1, 0), so the compiled behaviour is identical. I considered writing small helpers like show(view) and hide(view), but that adds new API and hides the call site's intent behind one more indirection. Using the platform constants is the smallest change and the most familiar one for Android readers.

The layout params that use -1 and -2 could get the same treatment with MATCH_PARENT and WRAP_CONTENT. I am keeping this pass narrow, to visibility and orientation, and leaving those params and their existing explanatory comment alone. The comments that mention "8 is View.GONE" become redundant after this change. They are harmless, and trimming them can happen separately.

Reading the bind code carefully matters here, because the current semantics must survive untouched. After the gallery/list branch, textView, dateView, actionsLayout, newCount and contentView are all set to GONE unconditionally. That means the list branch's VISIBLE on textView is overwritten. The comment already flags this. I am only renaming constants, not fixing it, so the effective result stays GONE in both modes. Likewise, the offline branch still assigns the offline drawable and then hides the dot. Both quirks keep their current outcome. I also need to make sure View is imported in each file. MatchesAdapter already uses View in its holder constructors, so it probably is, but each adapter needs a quick check.

The same pattern appears in ChatboxAdapter, UsersAdapter and FriendsAdapter, and other files change too. I will apply the identical substitution there, covering footer buttons, newCount, textView, online status, selected views and orientation, so the codebase is consistent. I will grep for setVisibility( and setOrientation( followed by a digit to catch stragglers, and I will not touch any integer that means something other than a visibility or orientation value.

Because the constants are equal to the literals, a behavioural test should pass before and after. What is worth pinning down is the bind outcomes. The footer button is VISIBLE when totalCount is greater than the number of items and GONE when it is equal or smaller. The online dot is VISIBLE only when the status code is "online". The selected view is VISIBLE only in delete mode. The box layout's orientation is VERTICAL in gallery mode and HORIZONTAL otherwise. In both modes, textView ends up GONE in MatchesAdapter. A lint check against raw visibility integers would keep the literals from creeping back in.